Some of the shared numeric constants in the Screen1 form have names that say the wrong thing. The value 100 is called an image size, yet it also sets the progress bar to full when the file moves finish. The value 16777215 is called white in two places, for the vertical and horizontal arrangements. In App Inventor that value has zero alpha and means "no color" (transparent), not opaque white. Anyone reading or editing the screen setup is misled about what these layouts look like. The constants should be named for what they are, and runtime behaviour must not change.

Today the form's static initializer builds `IMAGE_SIZE` with `IntNum.make(100)`. It builds both `WHITE_COLOR` and `BACKGROUND_COLOR_WHITE` with `IntNum.make(16777215)`. `image1Create` and `image1Thunk` pass `IMAGE_SIZE` as Image1's Height and Width. The file-move handler also passes it as `LINEAR_PROGRESSBAR1`'s Progress, in both inner branches and in the outer else branch. The vertical arrangement's BackgroundColor comes from `BACKGROUND_COLOR_WHITE` and the horizontal one's from `WHITE_COLOR`, each in its create function and its thunk.

The trouble is only in the names. 16777215 is 0x00FFFFFF. Its RGB part is white, but its alpha byte is zero. App Inventor treats that value as the "None" color, so the arrangements draw with no background of their own. Someone who reads "white" may try to make a layout visibly white by changing something else, or may "fix" the value to match the name. `IMAGE_SIZE` misleads in another way: it also marks a progress bar as full. If someone later resizes the image by editing that constant, the bar's final value would move with it.

I plan to rename rather than restructure. `IMAGE_SIZE` becomes `ONE_HUNDRED`, `WHITE_COLOR` becomes `COLOR_NONE`, and `BACKGROUND_COLOR_WHITE` becomes `BACKGROUND_COLOR_NONE`. The code does hint at a different fix: split the 100 into a separate image-size constant and a progress-maximum constant. That would change how the constant pool is set up, and it is more than this cleanup needs. A neutral name like `ONE_HUNDRED` is honest about every use without giving one use priority. The two 0x00FFFFFF constants are also separate fields with the same value. I am keeping both so the fields stay one-to-one with their current uses and nothing else in the initializer shifts. Merging them would be a further step I am not taking here.

No value, type, or order of evaluation changes. Each `IntNum.make` call keeps its argument and stays where it is in the static block, and every call site passes the same object it did before. The risk is a missed reference. A leftover `IMAGE_SIZE`, `WHITE_COLOR`, or `BACKGROUND_COLOR_WHITE` would stop compilation, so the compiler will catch it. These are package-private `static final` fields, so other classes in the same package could refer to them. That still needs a quick search, though probably only this form uses them.

The references that must change are the three field declarations and their assignments in the static initializer. The uses to update are the two image setup functions, the three Progress assignments in the move handler, and the two create/thunk pairs for the arrangements. I am leaving the nearby `BACKGROUND_COLOR` symbol alone. It names the property, not the value, and it is already accurate.

A test should check that behaviour is unchanged. After the form builds, Image1 should report Height and Width of 100. Both arrangements should report BackgroundColor 16777215, which is the transparent "None" value, not opaque white (0xFFFFFFFF). The progress bar should read 100 on each path that sets it: both branches where data and obb move successfully, and the branch taken when the outer condition is false. A plain compile of the form also confirms that no old name remains.